The episode resume-progress observer implements an opaque interface, cr.j_2, with callbacks named a and b. That makes it hard to read and keeps it off the standard RxJava 3 contract. It should be a real RxJava Observer, with its behaviour unchanged, like the other observers in the project.

Today this observer implements cr.j_2. The subscribe callback is a(dr.b_2) and does nothing. The value callback is b(Object), which casts the payload to Resume and works with the ResumeController for the observer's Episode. The names say nothing about their role, and I can't be sure the type fits an RxJava 3 Observable's subscribe. The other observers in the app are being moved to io.reactivex.rxjava3.core.Observer in the same way, so this one should match. I won't add a thin adapter around cr.j_2, because that would keep the unclear names in place.

The change is a rename only. a becomes onSubscribe taking an RxJava Disposable, and b becomes onNext. The onNext body stays as it is. I still need to check that onError and onComplete already exist with the Observer signatures, and that callers pass this observer straight to subscribe. A test should show that a Resume for this episode updates the controller and one for a different episode leaves it alone.